Choosing an icon pack on the general settings page saves the choice and starts the icon pack service, but nothing confirms that the pack is then actually imported. The current test stops at "a service intent went out with the package name", so a service that ignores or misreads that start would still pass. What is wanted is that picking a pack leads to a real import: for each stored app, the pack's icon is cached on disk and the pack is recorded with its label. Users pick a pack to see its icons, so an import that silently does nothing is a real failure.

Today generalPageStoresTheChosenIconPackAndImportsIt sets up a fake icon pack by hand. It builds an ApplicationInfo and PackageInfo for com.example.iconpack labelled "Example icons", installs it through the shadow package manager, and registers a ResolveInfo for the org.adw.launcher.THEMES action. It then opens General, clicks "Import icon pack", checks that the stored generalSettings.iconPackPackageName becomes com.example.iconpack, and checks that the next started service is IconPackService with that package name in EXTRA_PACKAGE_NAME. The test name promises an import, but the test only covers the hand-off to the service.

This gap is the problem. If the service reads its input differently from how settings sends it, or fails to write icons for stored apps, this test still passes. I want the test to take the intent the activity actually started and run IconPackService with it, the way Android would, with Robolectric.buildService(...).create().startCommand(0, 1). Then I check the results that matter. Once the service consumes the real intent, asserting on the extra by name adds nothing, so I drop that check and let the service's behaviour decide.

For the service to have something to import, the app database needs a stored app. I insert one MivovikApplicationInfo for com.example.mail, labelled "Mail", through component.appSourceProvider, using runBlocking because the insert suspends. The component comes from casting the application's generatedComponent() to AppComponentImpl. To find the expected icon file, I ask fileStoreProvider to resolve "com.example.mail". I then expect the file under the app's files dir at iconpacks/com.example.iconpack/ plus that resolved name. I also expect an entry from iconPackDao().getIconPackInfoEntity("com.example.iconpack") whose label is "Example icons".

The pack setup itself is the same work the platform IconPackTest already does. Rather than keep a second hand-written copy, I call a shared IconPackTest.installPack(app). That means IconPackTest has to expose a static helper that installs the package and its THEMES resolve entry. It probably also needs to give the pack real icon resources mapped to com.example.mail, or the import would have no icon to cache for that app. I still need to check what that helper provides and adjust it so the mail component is covered.

The import runs on coroutines, so the results are not there the moment startCommand returns. I poll: until the recorded entity is non-null or 20 seconds pass, I call SettingsActivityTest.settle() and query the DAO again. Only after that do I assert that the icon file exists and that the recorded label matches. I check the file after the loop because the pack record may be written only after the icons. If the loop times out, recorded stays null and reading its label on the label check fails, which is an acceptable failure signal. I rely on settle() advancing the main looper and any background work the service uses. If it does not, the loop would just spin until the deadline.

What the test must pin down is the full path: the choice is stored, the activity starts IconPackService, and that exact intent makes the service cache a pack icon for a stored app under the pack's directory and record the pack with its label. Any fix needed in the service or the settings code to make this pass belongs to the other files that change with this test.